Two gaps in today's planned work sign-in and sign-out. First, the inspection list under work to add shows only visits not yet signed in. After an inspector signs in, the visit drops off the list, so there is no way to reach its sign-out from the app. The list should keep a visit until it is signed out and offer sign-out once it is signed in. Second, a sale plan whose customer cannot be found is probably not range-checked correctly. The distance should be measured from the sale's own recorded location, so a salesperson far from it is refused.

In the inspection test, signing in goes through the list, but signing out does not. The list shows only visits not signed in, so the test launches SignOutForInspectionActivity directly with a Visitdetail built from the plan and put in the intent. The class comment says the same thing: the inspection sign-out, which no list offers, opens with the intent it reads. That is a test working around a real gap. An inspector who has signed in cannot sign out from the app. The fix belongs in the list. It should keep visits that are signed in but not yet signed out, and show the sign-out action on such a row. The test should then prove it the way a user would. It reopens the list with list(R.id.inspectionLayout), taps the row for 华联商厦巡检 on R.id.sin_out_textView, asserts that SignOutForInspectionActivity opens, and signs out in range. The direct launch, the Visitdetail import and the comment sentence all go. WorkAddTypeActivityTest has to follow: its comment becomes "not yet signed out" and its expected row count rises to 3.

For sales, the sign-in range check probably depends on finding the plan's customer to get coordinates. When the customer is missing, as I expect with customer id 999 in plan("sales", "星河湾拜访", 999, 1), the check has nothing to measure from. The plan record carries its own latitude and longitude, so I fall back to those instead of refusing every such sale outright. Refusing would block legitimate visits.

The new test sets the plan's coordinates to 31.2381, 121.4841 and puts the device at 31.2481, 121.4841. It opens SignForSaleActivity with a SaleVo built from the plan, taps sign-in, and expects the toast "您已超过客户可签到范围". It also checks that signin in the store stays "0". That pins down both outcomes: the fallback location is actually used, and an out-of-range attempt writes nothing.